The all-videos screen is broken: it fails to compile against the current adapter package and media-loading callback, and it probably hands a null activity to the video loader. It should build again, load the device's videos, and show them with a working layout toggle.

Right now the screen imports VideoListAdapter from a lists package, while the sibling screens (the folder, history and per-folder video activities) now all take it from app.downloader.adapter. So this screen has to point there too. The loader callback is overridden as onLoadComplete, but MediaManager.LoadCompleteListener's callback is probably onComplete now. I'll confirm that against the interface, then rename the override rather than keep the old name alive on the interface. Separately, onCreate never assigns the activity field before the Runnable passes it to MediaManager.loadVideoFiles. Unless something else sets it, and that still needs a check, the loader gets null.

I'll assign activity = this right after super.onCreate, before anything uses it. The toggle keeps getting its listener only inside the completion callback, so taps before loading finishes still do nothing. That stays as it is. A test should open the screen, wait for loading to finish, check that the list fills and that the toggle switches layouts.